The alarm notification code sets priority with the bare numbers 0 and 1, and the nearby comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The priorities should be expressed by name, and the notification's behaviour should stay the same.

In AlarmBroadcastReceiver the builder gets setPriority(0) with a trailing comment saying it means NotificationCompat.PRIORITY_DEFAULT. Later, for devices below Build.VERSION_CODES.O, the priority is raised with setPriority(1). The comment above that check also talks about "the 0 set above". The literals do match the compat constants: PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. So the behaviour is already correct, and the problem is readability. A reader cannot tell that 1 means "high" without looking it up.

I'll use NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH directly. I'll also reword the pre-Oreo comment to say "default" instead of "0". I don't add local constants, because the compat class already names these values. The values don't change, so on Oreo and above the channel importance still applies, and below Oreo the notification still ends up high. There is little for a test to check beyond the builder's priority on each side of the SDK check. Other files that use raw priority numbers may need the same treatment, and that is worth a look.